Harvesting a workspace .thredds file, or a catalog URL, ignores the "Target Harvested File" set in the configuration. The result always lands in the default harvester project under a name the harvester picks. Only external source files honour the target. So a user who runs a harvest from the harvesting editor or from Run As > THREDDS Harvester cannot choose where the harvested session goes, and the field in the editor is misleading. The harvest should write into the configured target: a workspace path in a project, or else a name in the default project.

At present the runner service and the launch delegate build a ThreddsHarvester from an IFile when the source is a workspace file or a URL-created resource. A comment in the delegate says it plainly: targetPath is used only for external files, and workspace files and URL resources ignore it. Inside ThreddsHarvester the destination is always threddsProject.getFile(targetFileName), so even an external source can only name a file in the default project. My UI checks follow that behaviour. They look for commands_harvested.thredds in ThreddsHarvesterUtils.initOrGetDefaultProject(), and on the overview page they check that "Target Harvested File:" shows that default-project path.

The fix belongs in the harvester. Both callers should always pass the source as a File together with the target string, and ThreddsHarvester should decide what the target means. If the path has more than one segment and its first segment names an existing project, it is a workspace file. Otherwise its last segment goes in the default project. An empty target falls back the same way a null one does, through the harvester.thredds.file property. Another option is to have each caller resolve the IFile itself, but that spreads the same rule over the runner, the delegate and any later entry point. ServerChecks then reads config.getTargetFile() and does not hard-code catalog_harvested.thredds.

Some edge cases: a single-segment target such as a bare name must still land in the default project. A path whose first segment is not an existing project must not throw; it degrades to its last segment in the default project. The URL branch now passes the created resource's location as a File along with the target.

In this file both harvest checks, the editor's "Run Local Harvesting" and the launch shortcut, now expect commands_harvested.thredds next to the source, through source.getParent(). That relies on the default target for a source being its sibling, which probably comes from the editor and the shortcut, and I should check it. The overview text check that pinned the default-project path no longer describes the behaviour, so I drop it. The check messages should say that the harvest goes into the target file.